Code that needs the foreground activity reads it through two spellings: `ActivityStore.currentActivity2` and `ActivityStore.sharedInstance.currentActivity2`. The name is unclear and the access paths differ from call site to call site. Every caller, including the interaction lock code, should use one plainly named `ActivityStore.currentActivity`.

In `InteractionLockManager`, three places read `ActivityStore.currentActivity2`. One is the UI-thread reset that applies only when the current activity is actually blocked. One is the first lock, at `lockCount == 1`, which sets `touchBlocked = true`. One is the unlock path, which sets `touchBlocked = false`. Other callers reach the same value through `sharedInstance`: the cell actions, `AlertPresenterDialogFragment`, and `DisplayRecordingConfirmAction`. So there are two ways to get one value, under a name whose "2" says nothing. I want one static-style accessor, `ActivityStore.currentActivity`. I am not keeping the old name as an alias, because two names would keep the confusion alive.

The behaviour has to stay the same. The nullable reads stay nullable with `?.`, and callers that used `!!` still throw when no activity is stored. The force-unlock actions, `CommonUI.hideKeyboard`, `UISearchBar`, `LogoutCallback` and `SongMainMasterFragment` all change in the same step. Afterwards a search should find no `currentActivity2` or `sharedInstance.currentActivity2` left anywhere. A test should check that lock and unlock still toggle `touchBlocked` on whatever activity the store currently holds.